The application's bean container has no `ManagedExecutor`. Code that looks one up or injects it fails, even though context propagation already builds an executor at startup. Wanted: the container hands out that executor, and tasks submitted to it run on the application's runtime worker threads, not on some other pool.

Separately, the security checks behind `@DenyAll`, `@PermitAll`, `@Authenticated` and `@RolesAllowed` have no test proving they are registered where the interceptors look for them. They also lack a test proving they act correctly on an anonymous caller. Both behaviours should be guarded by tests.

Today the container startup task creates an `ArcRecorder`, collects the container listeners and starts the container. It never initializes any supplier beans. `ApplicationComponents` registers a fixed set of reflection beans, such as the `AuthorizationController`, the path matching policy and the identity provider manager producer, but no `ManagedExecutor`. So `Arc.container().instance(ManagedExecutor.class)` has nothing to resolve. Context propagation does publish a supplier for the executor as a startup value, but nothing consumes it.

The executor should be the one context propagation builds at runtime, bound to the runtime worker pool. So I will not construct one myself in a producer. Instead, the startup task will call `initStaticSupplierBeans` with an empty map and then `initRuntimeSupplierBeans`. The runtime map holds one entry, keyed by the `ManagedExecutor` class name, whose value is the supplier context propagation published (context value `proxykey51`). The object array grows by one slot to hold that map.

On the components side, `ApplicationComponents` gets an `@ApplicationScoped` `@Produces` method. It pulls the supplier from `ArcRecorder.supplierMap` and calls it. I also need to register `SmallRyeContextPropagationProvider`'s `getAllThreadContext` producer, since the executor probably needs a `ThreadContext` bean to resolve. Application scope matters because the supplier should run once, giving every lookup the same executor.

The test for the executor submits a `supplyAsync` that returns the current thread name. It asserts the name starts with `executor-thread-`. That pins down both that the bean resolves and that it is backed by the runtime executor, not a fallback pool, which is the point of routing it through the published supplier.

For security, I want a test that checks, for each of the four interceptors, that `SecurityCheckRecorder.getStorage()` returns the matching check class for its `intercept(InvocationContext)` method. The lookup can return null, so I compare against `check == null ? null : check.getClass()`, labelled by the interceptor's name, to get a readable failure instead of a `NullPointerException`. Then I take an anonymous identity from the real `IdentityProviderManager` via `AnonymousAuthenticationRequest.INSTANCE` and assert it really is anonymous. The deny-all check applied to it, with null method and parameters, must throw `UnauthorizedException`. The permit-all check must return without throwing. Passing nulls is acceptable because these two checks presumably ignore the method and arguments. The authenticated and roles-allowed checks are covered only by the pairing assertion, since they would need a non-anonymous identity to exercise fully. The imports for `Map`, `InvocationContext`, `assertThrows` and the security types come with the test.